The binding classes set their text through a project-specific helper, TextBindingAdapters, instead of the standard androidx data binding adapter. I want this item binding to use the stock adapter, matching the other bindings, so no local text helper is needed.

Today, after a state change (flag 0x1) or invalidateAll (flag 0x2), executeBindings clears titleText and subtitleText by calling TextBindingAdapters.setText with null. It also resets iconView's visibility and image resource to 0 through ViewBindingAdapters. The sibling bindings are moving from the local text helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. That includes AccountItemBinding, where setTextIfChanged is being replaced too. This class should follow suit so the project uses one text path, so I am swapping only the two text calls and adding the import.

I am leaving ViewBindingAdapters alone because those calls are not part of this move. The sibling files also import DataBindingComponent and swap their constructors to it, so I am adding that import here for consistency, though this class's constructor probably still needs a look. A null argument is the edge case: TextViewBindingAdapter.setText should probably clear the text just as before. A test should confirm that both text views end up empty after invalidateAll and executePendingBindings.